Article pages in the app play embedded videos through a bridge that the page's scripts call to open the in-app player. Right now any script running inside the article's web view, including a frame from some other site embedded in the article, can call that bridge and open the player with whatever address it likes. Only the article page the app itself renders should be able to start a video. Videos in normal articles must keep playing as they do today.

The activity registers the object returned by WebViewUtil.getJavaScriptInterface under the name "dealJsListner". Its playVideo(videoUrl) puts the address in a bundle and starts NEVideoPlayerActivity, with no check at all. An object registered this way is reachable from every frame in the web view, and the bridge has no way to learn which frame is calling. So I can't filter callers by origin inside playVideo. Removing the bridge would break article videos. What the app does control is the HTML it renders: decorateHtml splices jQuery, href-caller and call-video into the page just before </head>. I'll give each interface instance a random value that only the app's page receives. The activity keeps the instance in a field, and decorateHtml writes a small script defining dealJsKey ahead of the asset scripts, so call-video can read it when it loads. playVideo then takes that value as its first argument and ignores any call where it doesn't match.

The field has to be assigned before decorateHtml runs. It is set during view setup, which probably comes before content loads, but I'll check. The call-video asset has to pass dealJsKey as the new first argument, and any other users of getJavaScriptInterface need the same look. decorateHtml still assumes a </head> exists; that stays as it is. Tests should show that a wrong or missing key starts no activity, that the right key does, and that the key script comes before call-video in the decorated HTML.